When a server response has no "link" field, the app currently also drops the creditLimit and other credit values sent in the same response, so the shown credit can go stale. Credit values should still be applied when "link" is missing.

Right now the AccountFragment handler for getAppReportOptions parses the response and calls json.getString("link") before reading the credit fields. getString throws when the key is absent. The exception jumps out of the try block, so setCreditLimit and the credit updates after it never run. The link staying empty and showing a plain message dialog is intended. Losing the credit updates is not.

I'll use optString("link", "") instead. A missing link then leaves link empty with no exception, and the has("creditLimit") checks still run. I could wrap the link read in its own try or test has("link") first, but optString is shorter and keeps the empty default the dialog logic already expects. I'll reword the comment so it no longer claims the credit updates are skipped.

A JSON null for "link" probably comes back from optString as the text "null", not "". That likely needs a separate look, since link would no longer be empty. Malformed JSON still throws and skips everything, as before.

The same getString("link") pattern sits in HomeFragment, TopUpHistoryActivity, DownlineFragment, PlaySlipActivity and many other handlers, so each one gets the same edit and comment cleanup.

A test should feed a payload without "link" but with "creditLimit". It should check that setCreditLimit is called and that the plain dialog path is taken.